When a player opens chat at a game table and starts typing, the table gives no sign of it. The line being typed is not drawn, and the soft keys keep doing their usual table jobs instead of sending the message or erasing a letter. Chat at a table should work the same at every table: while a line is being typed for this table, it appears on screen with its soft-key labels, one soft key sends it and the other deletes the last letter, and nothing else on the table reacts. The bet and status pop-ups over seats must still appear.

Right now `GameTable.handleInput` only calls `super.handleInput()`, and `paint` resets the translate and clip and then calls `super.paint(g)`. Nothing at the table checks whether the shared `ChatMenu` singleton is in typing mode. So while `chat.chatActive` is true, key presses still go to the table's normal handling, and the typed line in `chat.list` is never drawn. That is the gap. The fix belongs in the shared base class so that every table gets it, including a new four-seat table. That table probably ends its own `paint` with `super.paint(g)`, so the chat overlay lands on top of its seats and labels.

For input, I first check that `chat.chatActive` is set and that `chat.chatLog == this`. That keeps a chat aimed at another screen from taking over this table's keys. When both hold, `GameCanvas.keyPressed[12]` runs `chatButton.action` and `keyPressed[13]` runs `deleteButton.action`. Then I return before `super.handleInput()`, so no other key moves the table while typing. I reuse the buttons' own actions instead of copying the send and delete logic, so the table behaves the same as wherever else those buttons are used. For drawing, a small `paintChat` runs after `super.paint`, under the same condition. It resets the translate, paints `chat.list`, restores the full-screen clip, and draws the soft keys with `TextBox2.drawSoftKeys`, passing the chat button, no centre key, and the delete button. I make it final and package-visible so subclasses can't change it but can call it if they ever override `paint` without chaining.

Two smaller things go along with this. The seat-clearing loop stops setting `seat.bet = 0`; probably the seat object no longer keeps its own bet, and that needs a check against the seat type. The bet and status pop-ups now use `TextBubble.start` where they used `FloatingText.show`. The arguments stay the same: yellow text at the seat, with the amount drawn 10 pixels lower. Both branches of the `showNames` check need the same change.

A test should pin down four things. With chat active and `chatLog` set to the table, pressing key 12 sends, pressing key 13 deletes, and any other key reaches nothing. With chat active but `chatLog` set to a different table, input passes through normally. With chat inactive, paint draws no chat list or soft keys. A four-seat table should show the chat overlay above its seats.